CO2Adapter keeps its own private copy of the Context it already hands to CommonAdapter, stored under the odd name context3. Its constructor parameters also carry unclear numeric suffixes (activity2, deviceCode2, editable2) only so they don't clash with the fields. The result is two references to the same object and a constructor that is hard to read. The adapter should use the context its base class already holds and use plainly named parameters. Behaviour must not change: the same toasts, labels, picker colours and device calls. AirAdapter has the same pattern and should be cleaned up the same way.

Right now the CO2Adapter constructor passes context to super(context, datas, layoutId) and also assigns it to a private field, context3. Every string lookup goes through context3: the row labels in convert, the no_permission and execute_success toasts, the limit-validation messages, the ProgressObserver handed to ApiMethods.setDevice, the OptionsPickerBuilder, and the ContextCompat colour lookups. The other constructor arguments are copied from activity2, deviceCode2 and editable2 into activity, deviceCode and editable. Nothing in the class ever makes context3 differ from the context the base class receives. It is just duplicate state.

The cause is only naming. The suffixes exist so a parameter doesn't shadow the field it feeds, and context3 exists so its name doesn't collide with whatever the base class calls its own copy. The class already reads dataList directly in onNext, so CommonAdapter exposes at least some of its state to subclasses. Its context is probably available the same way under the name context. I still need to confirm that field exists, is named context, and is protected or package-visible. If it is private or named differently, the replacement won't compile, and I'd need a small accessor instead.

I could keep a private field and rename it to something clearer. That still leaves two references that could drift apart if someone later reassigns one. Dropping the field and reading the inherited one removes the duplication outright. For the parameters, the usual Java form is to give each one the same name as its field and assign with this.activity, this.deviceCode and this.editable. That makes the numeric suffixes unnecessary.

Shadowing is the edge case to watch. Inside the constructor, the name context refers to the parameter, not the inherited field. That is harmless because the constructor only passes it to super and no longer stores it. Inside the anonymous OnOptionsSelectListener, the observer's onNext and the click listeners in convert, context resolves to the enclosing adapter's inherited field. That is the same object context3 held. The validation helper that builds the too-small, too-large and equal messages is an ordinary instance method, so it resolves the same way. The activity, deviceCode and editable fields keep their names, so their readers don't change.

AirAdapter has the identical pattern: a private context2 plus activity2, deviceCode2, editable2 and compactMode2. It gets the same treatment, including the UnitUtils calls, SPUtils.getValue with the centigrade default, and displayToCelsius inside the picker listener. Callers pass arguments by position, so renaming parameters doesn't affect them. I should still search for any other adapters built on CommonAdapter that carry a numbered context copy, and handle them consistently.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. After construction, a row at position 0 shows the top label and later rows show bottom. A click with editable false shows the no_permission toast. A picker selection that fails the limit check sends no request. A successful setDevice response writes upLimit or downLimit into the row, depending on type, and refreshes. Beyond that, a clean compile is the main check that the inherited field resolves as I expect.